The list screen tests cover navigation, but two things the job-list screen does go untested. The first is favourites. Tapping a vacancy's star should save it as a favourite and raise the favourites count. In favourites mode the list should show that vacancy, and tapping its star there should remove it, drop the row and lower the count again. The second is tracking. Screen views and button presses should reach Google Analytics, and app activation should reach Facebook. I want tests that pin both down, because a regression in either would go unnoticed today.

The ListScreenTest class already drives the vacancy list through the stub service. It has helpers such as startList, row, rows, text, idle, follow, back and waitFor, and it checks navigation to the about screen and back. Nothing in it touches favourites or analytics, so neither flow has any check end to end.

For favourites I want to go through the real views and not call DatabaseManager directly. I take the favourites count from DatabaseManager.getFavoriteVacanciesCount first and keep it as the baseline, because other tests or the start-up load may already have stored favourites. Then I click R.id.vacancy_item_favorite_layout on row 5 of the vacancies list. After idling, DatabaseManager.getFavoriteVacancy(1004) should be non-null, and the R.id.categories_list_favorites_count text should read the baseline plus one. I'm assuming row 5 maps to vacancy 1004 in the stub data, which still needs a look. Next I click the favourites layout and wait until the list holds baseline plus one rows. Favourites may come back in any order, so I find the row by its title, "ქსელის ინჟინერი", and not by a fixed position. The offset of 2 from rows() index to the row() position probably accounts for header rows in the list. That needs a check against how the helpers count. Clicking that star again should clear the database entry, shrink the visible list back to the baseline and put the count text back to the baseline.

For tracking, the natural way to observe hits under Robolectric is the log. EasyTracker and AppEventsLogger probably log their hits in test builds, so ShadowLog gives a view of the traffic without network stubs. I clear ShadowLog first so earlier tests don't leak in. Then I open the list, click R.id.vacancies_list_filters, and open About through R.id.categories_list_about and follow. In About I click the second child of the parent of about_detail_textview, which is probably the developer button. After that I join the EasyTracker messages and check for the appview hits for "Vacancy List", "Filters" and "About". I also check for the UI event "Button Pressed" labelled "Go to Developer". Using contains keeps the assertions free of hit order and extra fields. Passing the joined log as the message makes any failure readable.

For Facebook I assert that the second AppEventsLogger entry is "activateApp 0 AboutActivity". That assumes the list screen logs its own activation first. It is tighter than the Analytics checks, but activation order is exactly what matters here.

These tests need assertNotNull, assertNull, ShadowLog, Collectors and DatabaseManager imports. The new RulesTest and RefreshableListViewTest cover the parser rules and pull-to-refresh separately, so this class stays focused on the screen itself.